The view binding classes for the third-product fragments in the bench module (team brokerage, my brokerage, performance, subtotal and others) look up their child views through a project-local helper in the `binding` package, not through the standard AndroidX view binding support. That ties these classes to a homegrown utility that other code may not share, and it makes them behave differently from ordinary view binding. They should resolve views the same way standard view binding does. Field types, lookup order and the missing-ID error must stay exactly as they are.

Each `bind` method in these classes walks a fixed list of IDs inside a labelled `missingId` block. It sets `id`, asks `ViewFinder.findViewById(rootView, id)` for the view, assigns it straight to a typed local such as `Group`, `TextView`, `BLView` or `SaleSwipeRefreshLayout`, and breaks out on the first null. The comments spell out that the order matters: when several views are absent, the ID reported is the one that stopped the walk. That contract has to survive untouched.

What needs fixing is only the dependency. `binding.ViewFinder` belongs to the project, not to the view binding library these classes already implement through `androidx.viewbinding.ViewBinding`. AndroidX ships `ViewBindings.findChildViewById`, a generic lookup made for exactly this job. Since it returns `T extends View`, every typed assignment still compiles without a cast, just as it does now. I'll swap the import and the call at each lookup site and leave the rest alone: the labelled block, the ID sequence, the null checks and the throw after it. I'm not restructuring the lookups or dropping the labelled-break style for something like individual null checks with their own messages. That would change the error behaviour the comments describe, and it would make these classes diverge from one another.

One behavioural difference needs a look. As I understand it, `findChildViewById` only searches the root's children and skips the root view itself, and it returns null when the root isn't a `ViewGroup`. If `ViewFinder.findViewById` also matched the root, a layout whose root carries one of these IDs would start failing to bind. I need to check the layouts behind these bindings: team brokerage, my brokerage, performance and subtotal. I don't expect any of them to give the root an ID like `refreshView` or `v_content`, but the layout XML settles that, not assumption. The `Group` lookup for `group_empty` should behave as before. It is a child of the constraint layout, so a child search finds it.

The same replacement has to happen in every other binding class that imports `binding.ViewFinder`. Leaving one behind keeps the old helper alive and splits behaviour between fragments. After that I'll search for remaining references to `ViewFinder`. If nothing else uses it, whether to delete it is a separate decision. I also need to confirm that the module's view binding dependency is recent enough to include `ViewBindings`. If it isn't, the build fails on the new import, and the version has to be raised first.

For tests, I want each affected binding inflated from its real layout to produce all non-null fields, which shows the child search reaches every view, including the nested ones. I want a layout missing one ID to throw with that ID's name. I want a layout missing two IDs to report the one that comes first in the lookup order, for example `group_empty` before `iv_empty`, so the ordering guarantee is pinned. A check that a root-level ID is not resolved would document the child-only semantics, so nobody later relies on the root being found.

Nothing else about these classes should move. The field list, constructor and `getRoot` contract belong to the classes, not to how views are found, and this work is purely a lookup substitution.